The RxJava consumer adapters, ActionConsumerS among them, take and store their handler as the unclear type va.l_2, so it is hard to see what they accept. The handler should be typed as the standard Kotlin one-argument function type, so that callers and readers know plainly what is expected.

ActionConsumerS stores its handler in the $handler field, typed va.l_2. It sets that field from its constructor. In accept it copies the field into a local and then switches on $consumerId. The comment there says ids 0, 2, 3 and any id outside 0–8 expect ActivityActionHandler, and the other ids each need a single type. Because the handler is declared as va.l_2, its signature does not tell anyone what it is. It is probably just Kotlin's Function1. I want to declare it as kotlin.jvm.functions.Function1 in three places: the field, the constructor parameter and the local in accept. The per-id dispatch and its casts stay exactly as they are.

This cannot be done in one class alone. The sibling consumers (B, D, F, Q, U, V, Y and the ConsumerAdapter variants) and the static helpers that take the same handler type, such as success and addBackCallback, all need the same change, or they will no longer fit together. The casts in the switch still need a look, to confirm that each target type really implements Function1. A test should check that each id still reaches the right handler and that the value is passed through unchanged.